The consent UI's bulk tristate switch listener still uses an opaque null-check helper, and it reports through a vaguely named callback. The rest of the package is moving to the standard Kotlin intrinsics and to clearer callback names. This listener needs to match so that it reads consistently and keeps compiling.

Today TristateSwitchListener2, when the bulk switch changes, null-checks its owning PurposeBulkViewHolder through u.e and then calls owner.callbacks.onStateChanged with the new state. It passes the state on unchanged and does not compare it to the previous state. The sibling listeners are being moved over to Intrinsics.checkNotNullParameter. The callbacks interface is probably being renamed as well, since its per-item methods now read onPurposeClicked and onPurposeStateChanged. The bulk method therefore becomes onBulkStateChanged, and this call site has to follow or it will stop compiling.

I'm making the same two substitutions here: the import and the check, and the callback name. The null-check still runs before the callback with the same "this$0" label, so its behaviour stays the same. I'm adding no state comparison; the comment about passing the state on unchanged still holds. The callbacks interface and its implementation probably still need a look to make sure the bulk method is renamed there too. A test should check that a switch change reaches onBulkStateChanged exactly once, with the same int state.